Every job test class in the host test suite repeats the same scaffolding: the same Robolectric runner and lazy-application annotations, an AppHost field, a setup method that prepares it and a teardown that stops it. The copies can drift apart, and writing a new test means pasting them again. The wiring should live in one place, so each test holds only its own screens, qualifiers and assertions.

Today TabletScreensTest, like ProductPageTest, StartTest, CheckoutTest, OfflineTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON), a private AppHost host, a @Before that assigns AppHost.prepare() and an @After that calls host.stop(). The bodies are the same in every copy. I'll move that into a shared base class in the host package, HostTest, and have each test extend it. The base needs a host field that subclasses can reach, probably protected, so that calls like host.start(intent.setClass(host.app, screen)) and host.launchHome() keep working unchanged. JUnit 4 carries @RunWith from a superclass, and I expect Robolectric to pick up @LazyApplication from the base too, though that is worth confirming. Per-class @Config qualifiers such as w800dp-h1280dp here stay on the subclass, because each screen size belongs to its test and Robolectric merges class-level config.

I prefer a base class to a JUnit rule here because the runner annotation has to sit on the class anyway, and inheritance lets it be declared once. Any subclass that still names AppHost directly, like StartTest with its static helpers, keeps that import. Other files probably need the same edit. No new test is needed: the existing jobs should still pass with the same setup and teardown order, and that is the check.